In the location settings web view client, the local that holds the dereferenced view is called `view2`. That name says nothing, and it sits right next to the `WebView view` parameter. The name should say what the variable is, so the callbacks read clearly and the two are not confused. Behaviour must not change.

In `onPageStarted` and `onPageFinished`, `LocationSettingsWebViewClient` takes the contract view out of `viewRef` and stores it in a final local named `view2`. If it is not null, the client toggles the loading indicator, the error view and the web view. The name looks chosen only to avoid clashing with the `WebView view` parameter, and that makes the code harder to read. I'll rename it to `settingsView`, which matches the `LocationSettingsContract.View` type. I'm not renaming the parameter, because it comes from the `WebViewClient` override signature.

This is a pure rename. The null check, the call order and the calls themselves stay the same, so I'll only confirm it still compiles. No new test is needed, and existing callback tests should pass unchanged. The same `view2` pattern shows up in `LocationSettingsWebChromeClient`, where I'd use `settingsView`, and in the MyProfile web and chrome clients, where I'd use `profileView`. `LocationsActivity` also has a vague `intent1` that I'll rename to `homeScreenIntent` in the same cleanup.